The report list screen still uses the old cache and adapter calls, while the neighbouring report, CET result and find screens now go through the application database and the renamed adapter and key-scoping methods. This screen needs to move to the same access path. It must keep reading the scoped score configuration and the CET and NCRE results from the same store the other screens write to and read from.

Right now ReportListActivity does three things through the old paths. It fills its adapter with setList. It reads the scored step configuration through application.getCache().getConfig keyed by getUserKey("score"). And it decides whether to open the plug-in handler or CetResultActivity by checking whether application.getCache().getString("cet") or ("ncre") is empty. CetResultActivity now parses those same keys from application.getDatabase().getDefaultContent. ReportActivity and ReportImageActivity read "score" through getDatabase().getContent(getIdentityScopedKey("score"), 0). If this screen stays on the old cache, it would probably test a different store than the one the result screen reads. It would also no longer compile if the old accessors and setList are gone.

So I swap in the same calls the sibling activities use: setItems on the adapter, getContent with getIdentityScopedKey and the same 0 argument for the score config, and getDefaultContent for "cet" and "ncre". I don't add any wrapper of my own, because matching the siblings keeps the keys aligned. The behaviour around those calls stays as it is. Strings of 10 characters or fewer are still skipped. An empty or absent result string still routes to handlePlugIn. Server entries are still appended after setItems so rows line up with plugInList. A test should check that a stored "cet" or "ncre" value opens CetResultActivity with the matching type, and that an empty one goes to the plug-in handler.